The like-button bounce in the discover moment list ends slightly oversized and jumps visibly between bounces. The interpolator's value leaps at each segment boundary, and at the end of the run it has not reached 1, so the icon stays a little bigger than its normal 1.0 scale. The bounce should flow smoothly and finish at exactly the normal size. The same curve is used on the detail and moments screens, and they should all match.

The interpolator in createLikeAnimator uses four pieces of 3(x − c)² plus floors of 0, 0.7, 0.9 and 0.95, split at 0.3535, 0.7408 and 0.9644. With a coefficient of 3, the first piece reaches only 0.375 at 0.3535, while the second starts at about 0.8125 there, so the value jumps. The later boundaries do the same. At input 1 the last piece gives about 0.956, so SCALE_X and SCALE_Y stop near 1.02 rather than 1.0. Those breakpoints only meet if each parabola rises to 1 at its edges. A coefficient of 8 does that, because 8·0.3535² comes to about 1 and 8·0.1118² plus 0.9 does too. The last piece reaches 1 at about x = 1.1226, so I scale the input by 1.1226 and keep the breakpoints, which saves working out new ones.

I also rename the parameter to input, derive xVal from it, and update the KDoc. Duration and the 1.5 to 1.0 scale range stay the same. The matching interpolators in MomentDetailPresenter and MomentDelegate need the same factor and coefficient. A test should check that getInterpolation(0) is 0, getInterpolation(1) is about 1, and each side of every breakpoint gives about 1.